When loading coupons fails, the coupon list can get stuck. A failed "load more" request still counts as a page already fetched, so the next attempt skips a page. A response that cannot be parsed leaves the refresh and load-more spinners running with no message shown. A callback that arrives after the view is gone can crash the app. A failed load should leave the list in a state where it can simply be retried.

Today the onFailure callback of the getCouponDetails request shows a "获取优惠券失败" toast and calls finishRefresh and finishLoadmore on refreshLayout. It leaves page as it is, though the loadmore path probably bumped it before the request went out. The success path parses inside a try block, and its catch only prints the stack trace. So a malformed response leaves both spinners running and tells the user nothing. Both callbacks also dereference refreshLayout without a check, and it can be null if the view has been torn down before the callback runs.

In onFailure, I roll page back by one, but only when it is above 1, so a failed first-page refresh never goes to zero. The rollback happens before the null guard, so the counter stays correct even when the view is gone. In the catch, I repeat the failure handling (guard, toast, finish both spinners) rather than moving it into a helper, to keep the change local. A test should check that a failed load-more keeps page unchanged overall, that a bad response stops both spinners and shows the toast, and that a callback after teardown does not crash.